Several view bindings, dialogs, adapters and navigation handlers refer to layouts, view ids and navigation actions by bare integers. It is impossible to tell which resource a number means, and the numbers silently go stale whenever the resource table is regenerated. A stale number then inflates the wrong layout or reports a misleading "Missing required view" error. Every such place should refer to its resource by its symbolic name from the app's generated resource class. Runtime behaviour should stay the same, and the code should become readable and keep working when resources change.

Right now `MainScreenBinding.inflate` passes 2131558793 to `LayoutInflater.inflate` and then walks a labelled `missingId` block. Each step sets `id` to a raw number, looks the view up with `ViewHelpers.findChildViewById`, and breaks out on null so the caller can report the id that is missing. The empty-hint group is the exception. Its `LottieAnimationView` is searched inside `emptyHint1` using a literal 2131363111, and the same literal is passed to `getResourceName` for the exception text. None of these numbers says what it is, and they only line up with the resources by coincidence of the current build.

The cause is simple: these values are compile-time outputs of resource processing, and hardcoding them freezes one build's numbering. If I add or rename a layout or id, the integers can shift, and this class would inflate `sheet_dialog_history`'s neighbour or look up the wrong view without any compiler complaint. Using `R.layout.sheet_dialog_history` and the `R.id.history_sheet_*` constants ties each lookup to a name the build checks. That needs the `com.galraVio.shopping_list.R` import at the top.

I could instead leave the numbers and put a comment beside each one naming the resource. That keeps the fragility and adds comments that can drift. I could also replace the hand-written lookups with a generated binding. That is a larger behavioural change than I want here. A straight substitution keeps the control flow, casts, `MultiRootBinding` type 1 and error paths exactly as they are.

The empty-animation lookup needs care. The search and the `getResourceName` call must both use `R.id.history_sheet_empty_animation`, or the message names the wrong view. Some field names don't match their ids. `shareButton` is bound to `history_sheet_clear`, and `settingsScrollView` to `history_sheet_scroll`. Why they are named this way is unclear, but renaming fields is outside this change, so I leave them. The same substitution applies elsewhere: `SendFileDbDialog`, `SettingsClickListener` (including both `ActionOnlyNavDirections` branches, which keep the same target), `SpeechPurchaseAdapter`, and probably other files that still carry literals. I still need to check the rest of the project for remaining bare resource integers, and whether any of them sit in `switch` cases that would need constant ids.

For testing, an instrumented test should inflate `MainScreenBinding` and assert that every required view resolves and that `getRoot()` is the expected `SwipeRefreshLayout`. A second case should remove or rename a child in a test layout and confirm the thrown message names the right resource, including the nested animation view. The dialog and settings navigation paths are worth a smoke test that each action id navigates to its destination.